In the certificate management screen, rows in the certificate list do not behave independently. After scrolling, pressing delete on a row can remove a different certificate than the one shown, and tapping a row to expand its details can open or close another row's details instead. Each row should always act on the certificate it displays, so users can manage certificates reliably without deleting the wrong one.

The adapter's getView moves the shared cursor to the row's position, but it only inflates and fills a row when listItemView is null. It never takes that view from convertView, so listItemView is probably adapter state that holds the first view created. The certid tag on the delete button is set only inside that inflate branch. When a view is reused for another position, it keeps the certid of whichever row first created it, and the delete handler builds its where clause from that stale value. The expand click listener reads holder, which is probably also shared adapter state that is overwritten on every getView call. A tap therefore toggles whichever row was bound last, not the row that was tapped.

I will assign listItemView from convertView at the start of each call, so a recycled view is reused and a new one is inflated only when nothing can be recycled. The certid tag moves out of the inflate branch and is set on every bind from cursor column 0, read at the row position the cursor has just been moved to. For the listener, I capture the current holder in a final local and reference it inside onClick, so each row's listener holds on to that row's own views. I still need to check whether listItemView and holder are still needed as adapter fields, and to look at how the delete handler reads the tag. A test should scroll far enough that views get recycled, then delete a row and confirm that the certid removed matches the host shown in that row. It should also confirm that tapping a row toggles only that row's expanded details.